KeySpec relies on small helper classes from packages with unclear names (a hash combiner, a string-builder finisher, and an Intrinsics class under `ib`). This makes the class hard to read and ties it to code outside the standard libraries. It should use the standard Kotlin runtime Intrinsics and plain Java instead. Equality hashing and the string form must stay exactly as they are.

Today `hashCode` feeds `algorithm` and `alias.hashCode() * 31` through `HashCombiner.combine(..., 31)`. `toString` ends with `f_2.h(sb, cipherTransformation, ")")`, and the null checks go through `ib.Intrinsics`. None of these names says what it does. I want to replace them with inline arithmetic, `StringBuilder` appends and `kotlin.jvm.internal.Intrinsics`. The combiner most likely computes (seed + value.hashCode()) * multiplier, so I will write `(alias.hashCode() * 31 + algorithm.hashCode()) * 31` directly. The helper's exact semantics still need a check, including whether it tolerates a null `algorithm`. The inline call does not. The `f_2.h` call probably just appends both arguments and returns the string, so chained appends should reproduce it.

This is not a local change. `EncryptedPasswordStore` and `PasswordProvider` switch the same Intrinsics import. The charset constant moves to `StandardCharsets.UTF_8`, and the credentials type moves to `SafeHelperFactory`. A test should pin `hashCode` and `toString` for a fixed KeySpec, so any drift from the old results shows up.